Forwarding from this screen misbehaves in a few ways. When the file upload for a forwarded message fails, nothing happens and the message is silently dropped; it should still be sent to the chosen recipients. The contact list grows duplicates every time new contact data arrives, unlike the group list. Picking a contact or group while the list is filtered can move the wrong entry out of the underlying list. Forwarding should reach the people picked, and the lists should show each contact once and stay consistent with what was tapped.

Both upload callbacks in the forward flow have empty error handlers, one in the branch using userName and one using username. If the upload fails, no message goes out and the user gets no feedback. I'll have each error handler call sendMessage with the same name and uploadFileRequest, keeping the true flag in the first branch and false in the second. The success paths probably call it the same way, but I need to check that sendMessage copes with a request whose upload never finished.

For contacts, onContactListReceived sorts each emission and appends it to contactList without clearing, so every LiveData update duplicates everyone. The group observer already replaces groupList. I'll clear contactList before adding the sorted list and make both comments describe the same behaviour.

Selection has a subtler problem. Both handlers call removeAt(position) on the backing list, but position comes from the adapter, whose rows may be filtered. Then the index points at a different element, and the wrong contact or group is dropped while the intended one stays. Mapping the position back through the filter would tie this code to adapter internals. Instead I'll remove the tapped item by reference, using removeAll { it === item }, and keep adapter.removeItem(position) for the visible rows. I use identity, not equality, so two equal-looking entries can't both be removed. Since the lists are now replaced per emission, the tapped item should be the instance in the current list. I also need to confirm that item is the element from the adapter's current data.

Tests should cover: a failed upload still leads to sendMessage for single and group targets; two contact emissions leave no duplicates; and selecting from a filtered list removes exactly that entry from contactList or groupList.